This listener no longer builds against the updated player controller and media task APIs. The playback position listener must still be registered on the controller. The loading dialog must still block dismissal by back press and by outside touch while media processing runs.

Right now this listener reaches into `playerController.playbackListeners` to register a `PlaybackPositionListener`. It also calls `setCancelable` and `setCanceledOnTouchOutside` on the media task. The controller and task types have changed elsewhere. The listener collection on the controller is now exposed as `store`, and the task's dialog-flag setters are now `setCancelable2` and `setCanceledOnTouchOutside2`. So these three call sites need to follow those names. The `2` suffix is odd and it is unclear why; I'm only matching what the other types now expose. I'm not adding wrappers here, because the rest of the code probably uses the new names directly too.

The behaviour has to stay the same. The position listener is added right after `createVideo`, before the video view is looked up. The dialog stays non-cancellable. I still need to check that `store` keeps the same add-and-notify semantics as the old list, and that the `*2` setters actually reach the dialog. A test should confirm that position callbacks still fire during playback, and that back presses and outside touches don't dismiss the loading dialog.